The view binding classes for several feature modules (business, goods, loki, me, order and others) import the resource holder's nested classes through names like `R$layout` and `R$id`. That spelling is not something Java source normally writes, so these bindings don't fit the way the rest of the code refers to layouts and view ids. I want them to reference resources the ordinary way, through each module's `R` class. The inflate and bind behaviour should stay exactly as it is.

This binding imports `R$id` and `R$layout` from `com.renvovia.business`. It uses `R$layout.business_album_item_layout` for both inflate paths: the `XMLParseInstrumentation.inflate` call taken for any non-null inflater, and the plain `inflater.inflate` fallback. It also uses `R$id.album_pic_count_tv`, `R$id.album_pic_iv` and `R$id.album_title_tv` in `bind`. The `$` form names nested classes the way they appear at the binary level, not the way Java source normally names them, so the natural fix is to import the module's `R` and write `R.layout.x` and `R.id.x`.

I could keep the `$` names and add a comment, or alias them somehow. But the usual convention is clearer, and readers and tooling expect it. One `R` import covers both `layout` and `id`, so the two imports collapse into one. None of the logic moves. The `instanceof LayoutInflater` branch, `attachToRoot` staying false, adding to `parent` when `attachToParent` is set, the ordered null-checked `k_2.k` lookups that stop at the first missing view, and the `LinearLayout` root cast all stay untouched. Only the resource references change.

The same edit applies across the other bindings: loki, me, order, goods, and business again. Most reference only `R$layout`. `SearchItemFlexBoxHotBinding` uses a single ternary, but the rewrite is the same. A doc comment in `GoodsListTabExpansionListItemBinding` still mentions `R$layout` in prose. That isn't a compile issue, though it's probably worth a glance later. Every module must expose an `R` class with these fields. A test should inflate each binding and confirm that the expected views resolve, that a missing child view in `bind` still fails the same way as before, and that the root cast still holds.